In HomeGroupBinder.bindFixedGrid, the local variable holding the cast item view has the same name as its class, FixedGridListView. Calls on it read like static calls and need a comment to explain them. The method should use a normal lower-camel-case variable name so it reads clearly.

Right now bindFixedGrid casts itemView to FixedGridListView and stores it in a local that is also called FixedGridListView. Java resolves the following setDataList and setOnFixedListClickListener calls to the variable, so the code behaves correctly. To a reader, though, they look like static calls on the type, and a comment is there only to warn about that. The confusion comes from the name and nothing else.

I'm renaming the local to fixedGridListView and updating both call sites. That lets me drop the explanatory comment, since it is no longer needed. This is a cleaner fix than keeping the comment or qualifying the calls. Behaviour stays the same: the same cast, the same data from createFixedListGroup(data, group, sourceId), and the same anonymous FixedListClickListener. I should still check the listener body and the rest of the method for any later use of the old identifier that needs the new name. No new test is needed beyond confirming it compiles and that the grid still binds its data and click listener.